The model classes such as LoginResponse mark their JSON field names with an annotation of unclear origin, `c_2` from package `ej`. The standard Gson `SerializedName` annotation is wanted instead, so the mapping between JSON keys and fields reads clearly. The JSON key each field maps to must not change.

LoginResponse currently imports `ej.c_2` and puts `@c_2("...")` on each field to give its JSON key: WilmaId, user, LoginResult, ApiVersion, School, Exams, Observations, Messages, news, Groups, Photo, EarlyEduUser and Roles. The name `c_2` says nothing about what it does. The same pattern appears across other model classes, including Role, Reservation, both Course classes, QrCodeResponse, ErrorResponse and TeacherResponse. I plan to switch them all to `com.google.gson.annotations.SerializedName` with the identical string values, so the wire format stays as it is.

The key strings must be kept exactly as they are, including the lowercase `user` and `news` next to the capitalized keys. Keeping those strings also covers the risk that field names differ from keys, as in `className` versus "Class".

One Course file uses the fully qualified `@ej.c_2` form, so it needs the fully qualified Gson name instead of an import. I still need to check that the Gson dependency is declared, that no remaining code references `ej.c_2`, and how the Gson instance is configured. A test should round-trip a LoginResponse through Gson and assert that every key, including nested Role and Course keys, maps to its field.